The one-argument method that joins or creates a friend match in GoogleGameManager is called findFriendMatchOnline2. Its own log line already says "findFriendMatchOnline()", and it is the one-argument form of the existing two-parameter findFriendMatchOnline. The stray "2" suggests a second, competing implementation, which confuses anyone reading the abort and cleanup paths or the online dialog's documentation. The entry point should carry the same name as its two-parameter sibling, and every caller, comment and doc reference should agree on it, with matchmaking behaviour left exactly as it is.

Today findFriendMatchOnline2(String sorgente) is the single place where the manager tries to join or create a friend match. The argument only labels the caller in the debug log, and that log line already prints "GoogleGameManager findFriendMatchOnline() sorgente:". Many paths call it. The abort handler calls it for abort types 3 and 1. abortDeleteMeInInfo calls it after it resets abortCounter, gameStarted and idGameMultiplayer. The deleteMeInInfo branches call it, including the transaction onComplete callbacks. The two-parameter findFriendMatchOnline calls it when no game id is held and no game has started, and otherwise falls back to checkAbortedGame. A comment there also says the pending matchmaker and variant wait for a later call to it.

The trouble is only the name. Nothing suggests there is a first version it replaces. The suffix makes readers look for one, and it hides the fact that this is the one-argument form of findFriendMatchOnline. The fix I want is a plain rename to findFriendMatchOnline, so the two methods become overloads told apart by how many arguments they take. I prefer this to renaming the two-parameter method, or to folding both into one method with optional state. The two-parameter form stores a pending matchmaker and variant, then decides whether to join now or run checkAbortedGame first. That is a different job, and merging the two would change behaviour, which I don't want here.

Before renaming I need to check that the class has no other findFriendMatchOnline taking a single String. If one exists, the rename would fail to compile or, worse, calls would bind to the wrong method. I also need to confirm the two-parameter overload can't be confused with the new signature at any call site. Every current caller passes a single string literal, so overload resolution should be clear. I should also search the project for any call from outside this class, since the method is public. The MainActivity comment on viewGameOnlineDialog mentions the old name, so it needs updating, and so does the comment inside the two-parameter method. Any reflective or string-based lookup of the old name would break without a compile error, so that search is worth doing too.

Each call passes its label unchanged, including the repeated "deleteMeInInfo onComplete 1" label that appears on more than one path. The log output therefore reads the same as before. The state resets around each call stay exactly where they are. I am not touching what the method body does.

A test should pin down two things. First, calling the two-parameter findFriendMatchOnline with an empty idGameMultiplayer and gameStarted false should reach the one-argument path. Second, with a game id set it should call checkAbortedGame(idGameMultiplayer, -1, 3) instead. Beyond that, a successful build and a grep showing no remaining references to the old name, in code or comments, are the main checks for this change.